The activity partitioning coroutine on the select activity screen no longer matches the task sync runner it gets as its service, or the helpers around it. It still reaches for members and types the runner no longer has or exposes under those names: the availability repository, the QuasaTor use case, the item mapper, the old availability markers and the "already reported" flag. It also still opens the database by hand. It should work again against the current runner. It must keep its behaviour: load the active activity types, apply availability, split single-report types from the rest, and mark single-report types already reported that day.

Right now the coroutine casts `service.zoneStore` to the old zone store type and calls `openDatabase()` on its `databaseProvider`. It builds `ActivityItem`s with named arguments and reads `is_empty` through an unclear `s_2.j` helper. It asks `service.availabilityRepository` and `service.getQuasaTorUseCase` for availability and absences. It maps the `DateTimeState` to `AvailabilityMarker.Since/Until/Always` and passes each item through `service.mapActivityItem`. Last, it adds `ActivityFlag.AlreadyReported` to `flags` when `s_2.z` says the report query has rows. None of these fit the runner any more. It takes an `ActivityReportQuery`, holds the availability loader as `mailbox` and the QuasaTor rule as `clock`, and its per-item step is `resolveTaskStatus`, which takes a `ResultState` and appends to the item's `errors`.

So this is mainly a rewiring job, and the logic stays put. I'll keep the cast on `zoneStore` by aliasing `ActivityReportQuery` under the old name. Its `databaseProvider` is usable as is, so the explicit open goes away, in both the first query and the reported-today query. Subject types now carry their code as `value`, not `code`, in both SQL strings. For cursors I'll use the small util helpers, `getBooleanAt` for the column and `isEmpty()` for the result. That replaces the opaque `s_2` calls, which makes the empty check read plainly. The `ActivityItem` constructor now seems to want positional arguments with a trailing `null` and `0x20`. I'll pass those as the class expects, though the exact meaning of that mask is unclear and needs a look.

The runner has to open up a little for this: `mailbox` and `clock` become public vals and `resolveTaskStatus` becomes internal. I'd rather do that than add forwarding methods to the runner. The coroutine already acts as the runner's own continuation and lives in the same package, so widening visibility is the smaller change. The final single-report check goes through a runner-level `applyAccessFlags` taking the service as first argument, in place of the old instance method. That is probably in line with how the runner's other continuations are invoked, and it needs checking on the runner side.

The marker mapping changes shape. `DateTimeState` now has `ErrorType` and `InfoType` variants that carry a `dateTime`, and I map them to `ResultState.ErrorState` and `ResultState.InfoState`. Everything else falls to `ResultState.Unknown.INSTANCE` through an `else` branch, so a new state variant can't break the `when`. I need to confirm that the old Always case really does mean "unknown" for `resolveTaskStatus`.

The already-reported rule must keep its odd but deliberate breadth. If the query returns any row, every single-report activity in `firstPartition` gets `GateOutcome.Pending.INSTANCE` appended to its `errors`, not just the matching type. The items are mutated in place, so `PartitionedActivities` carries the marks. The query still excludes `activityId`, keeps `multiple_reporting = 0` and filters by date and subject, so editing the current activity doesn't count against itself. I'll update the comment to talk about a non-empty result, not `s_2.z`.

A test should pin down a few things. With another single-report activity recorded for the subject on that date, every item in the first partition ends up with the pending outcome in `errors`, and the rest partition is left alone. If the only matching record is the activity being edited, nothing gets marked. Types are filtered by `subjectType.value`, and `is_empty` is read correctly into the item. The availability mapping for each `DateTimeState` variant is also worth asserting through what `resolveTaskStatus` receives.